The content header and the tab screens still rely on an old theme API. They import AppTheme from a `theme` package and read spacing tokens under names such as `dimensions`, `spacing` and `ThemeTokens`. The shared theme now lives under `app.theme`, and these screens should use its single set of dimension tokens so they build and stay consistent. They also launch activities through a different helper call shape. Nothing visible should change for users.

Right now ContentHeader imports `theme.AppTheme` and reads `AppTheme.dimensions.screenPadding` and `AppTheme.dimensions.itemsArrangement` for the children LazyRow. Its add-to-cart click calls `intent.startActivity(context)`. The sibling tab screens do the same kind of thing through `AppTheme.spacing` or `ThemeTokens.current()`, so there are several token vocabularies for one thing. The theme is moving to `app.theme.AppTheme`, and its tokens sit under `dimens`: `screenPadding`, `contentPadding`, and `spacing` as the arrangement. The launcher helper is probably now called as `startActivity(intent, context)`. I'll switch the import to the new package and rename the token reads. The click handler keeps building the same intent with the "product_id" extra. I'm not adding a local alias or a compatibility shim, because that would keep two APIs alive.

The other screens need the same treatment. TabImagesScreen also moves to PosterCard's renamed `image` and `onClickListener` parameters. I should still check that `dimens.spacing` gives the same gap as the old arrangement. A preview or screenshot test should confirm the row padding and item spacing, and that tapping a card still opens the cart with the product id.